The search dialog code in PastaStoryListFragment, along with similar dialog and handler code in the main activity, is written in Java style and draws compiler and lint warnings. These include an identity comparison on an Int scroll state, unchecked-looking casts after findViewById, explicit listener interface wrappers with unused lambda parameters, and imports that exist only for those wrappers. The goal is to clear these warnings and make the code read as normal Kotlin without changing behaviour. The search dialog should still search on the positive button and on the IME search action, and the FAB should still reappear when scrolling stops.

In showSearchDialog the EditText is found with a cast after findViewById. The positive button is wired through an explicit DialogInterface.OnClickListener whose dialog and which parameters are never used. The editor action listener is wrapped in TextView.OnEditorActionListener, with v and event ignored. Separately, onScrollStateChanged compares newState to RecyclerView.SCROLL_STATE_IDLE with ===. On Int values that is an identity check Kotlin warns about. It happens to work for small boxed ints, but equality is what is meant. All of these are the source of the warnings.

I plan to use the generic findViewById<EditText> form instead of casting. I will pass plain Kotlin lambdas through SAM conversion, with underscores for the unused parameters, which lets me drop the DialogInterface and TextView imports. The scroll check becomes ==. I considered going further, for example replacing the listener or inlining performSearch. That would change structure rather than style, so I am keeping each call site's behaviour identical. The editor listener must still return false, because the existing comment says the action is left unconsumed and the dialog is dismissed by hand before searching. Keeping the trailing false as the lambda's last expression preserves that.

The same cleanup applies in NewMainActivity. In showRulesDialogThenWitePasta, the local copy of layoutInflater shadows the property and the separately declared alertDialog exists only to call show, so both go. The anonymous Runnable passed to Handler().postDelayed becomes a lambda, keeping the 500 ms delay and the setCheckedItem call. Other files probably need similar treatment and still need a look. Since nothing here should change behaviour, a test should check three things. Tapping search and pressing the IME search key both trigger performSearch with the entered text. The dialog is dismissed in the IME case. The FAB shows again once the scroll state returns to idle.